The paywall adapter's view holder is hard to read. Its bind method takes the row index in a parameter named listItem, and the same method also calls a listItem() accessor to set the row's text, so the index and the view share one name. The API layer has a similar problem: the issue identifier parameter is misspelled "newssand" in its signatures, Retrofit annotations and docs. I want these names to say what they mean, with no change in behaviour. The paywall rows should show the same text and colours, and the page-plan and enrichments requests should reach the same URLs.

Right now bind(int listItem) uses listItem as the index into arrayList when paywallJson is non-empty, and into arrayObjectList otherwise. In the same body it calls listItem().setText(...) to write the title with the price from skuPrice, or the local edition name. Java allows a local variable and a method to share a name, so this compiles and works. But a line like listItem().setText(String.format(arrayList.get(listItem).getTitle()...)) reads as if one thing were both a view and an int. Renaming the parameter to position matches the RecyclerView convention for a bound row's index. The other option is renaming the listItem() accessor. That reaches further, because the accessor may be used outside bind, and I'd still need to check that. Renaming the local touches only this method.

Behaviour stays the same. Each arrayList.get(...) and arrayObjectList.get(...) call gets the same index it got before. The regex matching with Pattern.compile(search) and find() against getTimeInterval() and getPackageid() is unchanged. So is the fallback text of the title, a space and an empty string when skuPrice has no entry for the marketplace code. The call sites pass the index by position, so they need no edits, though I'll check how onBindViewHolder calls bind.

The newssand fix is less local, because in ApiEndpointInterfaces the name is also a Retrofit path placeholder. The placeholder in the @GET template and the @Path value have to be renamed together. If they don't match, Retrofit fails when it builds the request. The placeholder name never appears in the URL, so content/{service}/{newsstand} and enrichments/{newsstand}/{article_id} produce the same paths as before. encoded = true stays, so the slashes in an identifier like "CSP/ROMA/20250303" stay literal. CallAPI's getTimone and getEnrichments only pass the argument through by position. A test should check that the request URL for getTimone with that identifier is unchanged and unescaped, and that the paywall rows show the same text in both modes.